Several UI test classes each carry their own private way of simulating a user's tap: idle the main looper long enough to get past the app's guard against fast repeated clicks, then click. They wait different amounts of time, only one checks that the click was handled, and the search tests borrow the home tests' helper across classes. I want one shared notion of "a user tap" that every test class uses. Then the waiting rule is defined once, behaves the same everywhere, and no test class depends on another just for clicking.

Today HomeTest has a static click(View) that idles the main looper for one second and then asserts that performClick returned true. MyCentreTest does its own version: a private pause() that idles for two seconds, called before a bare performClick in many places and inside its click(Activity, int). AccountTest has a third one, click(View), that idles 600 milliseconds, clicks without checking the result, then idles for zero to drain whatever the click posted. SearchTest has none of its own and calls HomeTest.click directly. All of these exist for the same reason. The app drops a click that follows the previous one too quickly, so a test that fires clicks back to back without letting looper time pass loses taps. Each author picked a wait that happened to clear that guard.

The trouble is that the guard interval is a property of the app, yet it is encoded three times with three different numbers. The app's guard code still needs a look to confirm its real threshold. If the guard changes, some of these helpers will start silently dropping taps while others keep working. Because AccountTest and MyCentreTest don't check performClick's result, a dropped or unhandled tap shows up later as a confusing timeout in waitFor or next, not at the tap itself. SearchTest reaching into HomeTest for a click helper is also an odd dependency between test classes.

My plan is a single tap(View) available to every test through the common base, probably AppTest, since all of these classes extend it. Then I replace every click(View), pause() plus performClick pair and HomeTest.click call with it. In HomeTest that means deleting the static click(View) and switching each call site, including taps on login, the edit button, list items, dialog buttons and the teacher collect button. I considered simply making HomeTest.click public and pointing everyone at it, as SearchTest already does. But that leaves a generic helper owned by one feature's test, and the other classes would still keep their own timings.

For the shared helper I have to choose the behaviour the current variants disagree on. The wait before the click must be at least as long as any of the existing ones needed to be reliable. I'd rather err long than reintroduce flaky drops. Checking that the view actually handled the click, as HomeTest did, is worth keeping because it fails at the right line. I need to confirm that every view now tapped has a click listener, for example the "重新登录" view in the account dialog found by text, or the assertion turns into a false failure. Draining the looper after the click, as AccountTest did, probably also belongs in the helper so that posted work runs before the next step.

Some wrappers stay. MyCentreTest and AccountTest keep their private click(Activity, int) as thin shortcuts over tap, and MyCentreTest's pause() goes away entirely. In HomeTest, once click is gone, the Looper and Duration imports may no longer be used and should be checked. One HomeTest step still calls performClick directly on the start button inside the choose-subject dialog. I'm leaving that as it is for now; it comes right after a tap in the same flow, and whether it should get the guard wait still needs a look.

Nothing here changes app behaviour, so the existing tests are the check. They should pass unchanged in what they assert: login leading to MainActivity, choosing a project shrinking the pager to one page, collecting a teacher, posting a message and liking it, and the not-logged-in paths opening LoginActivity. The point to pin down is that consecutive taps in one test, such as posting an empty message and then a real one in the same dialog, are both delivered and not dropped by the guard.